The callback classes implement the unclear interfaces zh.e_2 and zh.d_2, using methods named apply_2 and e. That stops them from plugging straight into RxJava operators. They should implement RxJava's own Function and Consumer interfaces, so they fit map and subscribe calls directly, with behaviour unchanged.

SwitchTask serves several callbacks through one class. Today it implements zh.e_2 with apply_2, which switches on mode: 0 gives the channel position, and the other modes cover the download URL cache writer, the user image cache and event table cleanup. It also implements zh.d_2 with e(Object). That method ignores mode, casts the value to Uri and writes to the resolved URL cache only when the Uri is non-null. These two interfaces duplicate io.reactivex.functions.Function and Consumer under unclear names, so I am switching to the real RxJava types. I rename apply_2 to apply and e to accept and leave the bodies alone. I am not adding an adapter layer because it would only keep the unclear names alive.

This rename has to go through every implementer, such as ChannelFunctions, DynamicLinkBuilder, ResultMapper and LikesCallback. Each one needs the import and the method rename, and the doc comments that mention apply_2 need updating too. Call sites that invoke apply_2 or e directly, or pass these objects where zh.e_2 or zh.d_2 is expected, probably still need checking across the project. Whether zh.e_2 and zh.d_2 can then be deleted also needs a look. The interfaces are raw and unparameterised, and RxJava's apply and accept declare throws Exception, so any direct callers must handle that. A test should pin down three things. Each mode of apply returns the same result as before. accept with a null Uri leaves the cache untouched, and accept with a non-null Uri stores it whatever the mode is.